The file-writing and deleting methods in AppendableFile fail silently. If the file can't be opened for writing, the FileNotFoundException is passed to the exception manager and then dropped, so the method returns as though it had succeeded. A failed delete or a PrintStream write error goes unreported in the same way. A short read can also crash the byte-reading loop. Callers need these failures reported as IOExceptions so they don't carry on believing data was written or removed.

Each append, write and save method in this class wraps its stream work in a try block. The block catches FileNotFoundException, hands it to CaughtExceptionManager.handleException, and stops there, leaving a "TODO: handle for what??" comment. All of these methods already declare IOException, so I can rethrow the caught exception right after reporting it and still have it logged. I'll leave the finally blocks as they are so the streams still get closed. deleteFile calls file.delete() and ignores the boolean result. When delete returns false, I'll throw a plain IOException.

The PrintStream save path is easy to miss, because PrintStream never throws on write errors and only sets an internal flag. After close(), I'll call checkError() and throw an IOException if it reports a problem. The reference is still set at that point, so the finally block will run close() again, which I expect to be harmless. In the chunked read loop, inputStream.read can return -1 at end of stream. Passing that to System.arraycopy as a length would throw. I'll break out of the loop when bytesRead is negative instead of copying, and I'll leave whatever the method does with a partly filled buffer unchanged.

SecuredFile and FilesHelper have the same patterns, so I'll make matching fixes there. SecuredFile.save then needs to declare IOException, which means its callers will probably need a look. Tests should check that writing into a directory that doesn't exist throws instead of returning normally, that deleteFile throws when deletion fails, and that reading a file shorter than the requested length doesn't throw an index exception.